The Robolectric test classes for the three screens each carry their own copy of the same helpers. Each has its own check that the media player is playing a given raw resource, its own reader for the interstitial-ad log lines, and its own copy of the options-menu test covering the store page and the privacy dialog. These copies have already drifted: one screen checks the exact store URL, and another only checks a prefix. I want one shared version of each helper that all the test classes use. A change to how playback, ads or the menu are checked should then happen in one place.

Right now TransActivityTest defines a private plays(resId) that builds an android.resource URI from the app's package name and the resource id, then compares it with the shadow player's data source and also checks isPlaying(). It also defines adsShown(), which maps the ShadowLog entries tagged "InterstitialAd" to their messages. RingtonesActivityTest has near-identical copies of both, with a separate raw() helper. The menuOpensStorePageAndPrivacyDialog test is written out in each class. It clicks action_rm, checks the started intent is ACTION_VIEW with the store URL, clicks action_pp, checks the dialog title against R.string.pp, presses the positive button and checks the dialog is gone.

The problem is plain duplication, and it has already led to differences. TransActivityTest compares the full store URL for me.rensadex.uaa.ttyd36. RingtonesActivityTest only checks the "details?id=" prefix and dismisses the dialog through a clickOk helper, not by idling the looper directly.

The playback and ad helpers don't depend on any one activity, so I'm moving them into the existing Host test utility as static plays(MediaPlayer, int rawId) and adsShown(). The package name comes from RuntimeEnvironment.getApplication(), so no test needs to pass its own context. Host already holds the shared Robolectric setup, which makes it the natural place for these. The menu assertion is about activities, so I'm putting it in MainActivityTest as a static assertMenuWorks(Activity, String storePage), next to the test it came from. To cover both the exact-URL and prefix-only callers, the store check becomes startsWith(storePage). MainActivityTest and TransActivityTest pass the full URL, so their check loses almost nothing. RingtonesActivityTest passes just the prefix.

In TransActivityTest I'm keeping a thin private plays(rawId) that delegates to Host, so the many existing call sites stay readable. The ad-schedule test will call Host.adsShown() directly. After that, many imports become unused and have to go: AlertDialog, DialogInterface, Intent, Looper, Collectors, ShadowAlertDialog, ShadowLog and DataSource. RingtonesActivityTest drops its own copies the same way. Its ShadowAlertDialog import stays because choose() still uses it. In the Ringtones case the storage setup must still run before the menu assertion.

Behaviourally the tests should pin down the same things as before: the intent action and URL, the privacy dialog title, and that the dialog dismisses after the positive button. The ad order assertions, including the unit sequence in recordReleasesFollowTheAdSchedule, should still pass unchanged against Host.adsShown(). I'll run all three test classes to confirm nothing depended on the per-class copies.